Several methods in FileDialogs have names that say something different from what they do. showUriInfoDialog does not show URI info. It opens the folder chooser for extracting an archive. showMessageDialog shows no message. It opens the folder chooser for compression. showRemoveConfirmDialog removes nothing. It offers the APK options. Anyone reading the callers in FileActions, FileOpener, MainActivity or ArchiveExtractIntentService is misled about what happens next. Please rename these methods, and the vague dialog1 callback parameter, so that each name matches its behaviour. Runtime behaviour must not change.

FileDialogs has three public entry points whose names are wrong. showUriInfoDialog resolves a path from the uri, only for the local or fallback file system, and then opens a folder chooser with no preselection if that lookup fails. Its documentation and ArchiveExtractIntentService.archiveFromUri both say this chooser's tag is the archive's uri, and MainActivity's onFolderSelection treats that case as the extraction target folder. showMessageDialog takes a string it calls "message", but it only passes that string to dialog.tag. FileActions passes "COMPRESS_FILE_TAG", so this is really the compress folder chooser. showRemoveConfirmDialog builds the dialog titled R.string.apk_options_title, and FileOpener calls it for ".apk" files. So the names describe things these methods do not do. That is the whole cause.

I am choosing a plain rename over restructuring. The bodies are fine, and the confusion is only in the names. The new names are showExtractFolderChooser, showCompressFolderChooser with a parameter named tag, and showApkOptionsDialog. I am also renaming the inner callback parameter dialog1 to listDialog in the two itemsCallbackSingleChoice handlers. The bodies of those handlers are left untouched: the 262144000L fallback and its comment stay as they are, and so does the 60000L fallback. I could merge the two folder-chooser methods, but they differ. One resolves a path and preselects it. The other disables new folders and takes an arbitrary tag. Merging them would change behaviour, and that is out of scope.

Other code has to change in step. Two internal calls in FileDialogs call the extract chooser: the APK options dialog and showOpenConfirmDialog. The Javadoc on showOpenConfirmDialog names the method, so that text needs updating too. Outside the file, FileActions calls both chooser methods, and FileOpener calls the APK dialog in two places, one for the File path and one for the document-file path. The doc comments in MainActivity and ArchiveExtractIntentService mention the old name in prose, so the compiler will not catch them, and I will update them by hand. I should search the project for the old names, including strings and reflection, in case anything else refers to them.

No tag string changes, so "COMPRESS_FILE_TAG" and the uri tag still route the same way in onFolderSelection. A test should confirm that the compress chooser still carries exactly the tag it is given. It should also confirm that the extract chooser, reached from both the APK dialog and the open-confirm dialog, still tags with the uri so that archiveFromUri can resolve it. Beyond that, compiling is the main check.